The WebSocket session API names its core operations send2, connect2 and close2. The "2" suffix means nothing and makes the interface confusing to read and call. Callers should be able to use plain send, connect and close on any session, with the same behaviour as today.

The abstract class WebSocketSession declares send2, connect2 and close2, and WebSocketImpl overrides them. send logs the message and routes a send-while-not-open failure to the callback instead of throwing. connect ignores a repeat call while already connecting. close calls client.close(). None of this needs to change. The only problem is the names, so I'll rename the three abstract methods and their overrides to send, connect and close and leave the bodies alone. I'm not keeping the old names as deprecated forwarders, because two names for one operation is the confusion this is meant to remove.

The onClose comment mentions connect2, so it needs updating too. Every call site and any other WebSocketSession subclass probably uses the old names and needs a check. The compiler will catch them, because the old names will no longer exist on WebSocketSession. A test should confirm that close and error still reset state to UnConnect so that connect can run again, and that send while not open still reports through the callback.